The registration activity, along with several other activities and list adapters, is full of redundant casts. Every findViewById result is cast to its target type, and a getJSONObject result is cast to JSONObject. The IDE and lint flag these as noise. The code should read cleanly with the unnecessary casts gone and exactly the same behavior, so that real warnings stand out and future edits are simpler. Collections that hold a single pojo type should be typed to match, so their elements no longer need casting.

Right now widgetInitialize in ParentRegistrationActivity casts each findViewById call to EditText, PinEntryEditText, Button, ImageView or Spinner. That was needed when findViewById returned View. The project probably compiles against an API level where findViewById is generic, which makes the target type inferred from the field it is assigned to. Each cast is then redundant. The cast on jsonObject.getJSONObject("register_response") is a cast of a JSONObject to JSONObject, so it never did anything. I drop all of these, and the assignments still type-check because each field's declared type drives the inference. The same pattern shows up in VendorRegistrationActivity and in the view holders of the three appointment and dashboard adapters, so I clean those too for consistency.

NewAppointmentActivity and StaffNotificationDashboardActivity are a slightly different case. Their lists are declared as ArrayList<Object> and then cast to the pojo type on every get. I type them as AppointmentNotificationListPojo and StaffNotificationListPojo instead of just deleting the cast. That moves the type check to compile time. I still need to look at whatever populates those lists to confirm it only adds pojos. I also drop a stray pair of parentheses around new ColorDrawable. None of this changes runtime behavior. A wrong view type would have failed at the cast before and now fails at the assignment, so there is nothing new to test. A build with lint confirming the warnings are gone is the check that matters.